When a recycled cell's view is rebound from a model that never set a margin to one that sets an explicit margin, the margin is sometimes not applied. This happens when the new value equals whatever the previous model's unused margin field holds. The view then keeps a margin that does not match the model. The explicit top, bottom, left and right margins on AccountSettingsSingleLineCellModel_ and the other cell models should always reach the view in this case.

In the diff bind, each margin is handled in one of three ways, keyed on a bit in assignedAttributes_epoxyGeneratedModel. If this model set the margin, the setter runs only when topMargin_Int (or bottom, right, left) differs from the previous model's field. If only the previous model set it, the no-argument setter restores the view's default. If neither set it, nothing happens. The first branch never checks whether the previous model actually assigned its field. When it did not, that field holds an unassigned value, probably its default. A new explicit margin that happens to equal it is skipped, even though the view is showing its default margin, not that value.

My fix is to make the first branch also fire when the previous model's bit is clear. The condition becomes "previous didn't assign, or the values differ", using the same bit index as the outer check. I prefer this over comparing the new value to the view's current margin, because the model bits already record exactly what was applied, and the other two branches use them the same way. The same-value skip is kept when both models assigned the margin. The restore-default and do-nothing branches stay as they are.

The same pattern repeats in other cell models, including HandoffNextStepCellModel_, LocalImageCellModel_, GridTwoLineTextCellModel_, TextButtonCellModel_ and CheckBoxCellModel_. Their bit indices differ per class (GridTwoLineTextCellModel_ uses 0 to 3), so each must use its own index. A test should bind a previous model with no margin, then a model whose explicit margin equals the previous model's field value, and assert the setter is called. It should also confirm the setter is still skipped when both models assign equal values.